In the in-app web view, tapping a link makes the page load twice, which wastes requests and can repeat navigation side effects. Pages served over HTTPS also pull in every plain-HTTP resource without restriction. Links should load once, and mixed content should follow the browser-like default.

The shouldOverrideUrlLoading override in WebViewActivity already does the navigation itself. The else branch calls view.loadUrl(url), and the other branch probably sends the link elsewhere. It then returns false, which tells the WebView to keep going and load the same URL on its own. That is the cause of the double navigation. The fix is to return true, telling the WebView the app has handled the URL. Removing the explicit loadUrl and keeping false would also work for plain links, but returning true keeps the branching logic in charge. A test should check that tapping a link fires exactly one page load.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an HTTPS page load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE matches the modern browser default: passive content such as images may still load, while scripts are blocked. I need to check the pages we embed for HTTP scripts that would now stop loading.